When CalendarRuleParser retries an "after" rule in its other spelling (resolve, isValidWithFlag, isResolvable), AfterRuleSupport.normalize throws because it is not written yet. Rules such as "2__A__AFTER__B" that are not found as written should get that retry instead, e.g. "2SecondMonth" read as "2Feb".

Right now normalize throws an IllegalStateException. CalendarRuleParser calls it once, in resolve, isValidWithFlag and isResolvable, when the text as written gives no rule, so every such fallback fails instead of retrying. The other spelling it needs is the part's canonical form with the month-ordinal rewrite turned on. CalendarRuleParser.expandAlias already produces that when passed true. A parse given a month source leaves the rewrite off, which is why the retry is the place to turn it on. DslRules.normalizeRule is being written the same way, with expandAlias and the flag set to true for each part. Sharing that call keeps both normal forms in agreement, so I won't write a second rewrite here.

normalize takes a single part, not a whole rule. Because of that it should not split on top-level commas or join anything. I'll also drop the class comment's note that normalize is not written yet. A test should check that "2SecondMonth" gives "2Feb". It should also check that text already in canonical form comes back unchanged, which probably means the retry gives the same failure again instead of looping.